The payment mappers, like several other mapping and list-building classes, presize their output lists with a project-local collection-size helper, CollectionSizes.sizeOrDefault. Each of these calls should move to the Kotlin standard library's own collection-size function with an explicit fallback capacity. Output and null handling should not change, and the local helper should no longer be needed in these classes.

In the payment mappers, two spots build an ArrayList presized by CollectionSizes.sizeOrDefault. One maps ProductsRemoteEntity items into Product, and it runs only when the products list is non-null, so missing products stay null instead of becoming an empty list. The other maps CardDetailRemoteEntity items for the card requirements, and it runs only when cardTypes, name, type and details are all non-null. The helper only sets the starting capacity, so swapping it out cannot change which elements come out, their order, or the null branches. I am swapping it for CollectionsKt.collectionSizeOrDefault(iterable, 10), with the default stated at each call site instead of hidden inside the local helper. The project already uses the Kotlin runtime here through Intrinsics, so I am not writing another wrapper.

This file needs a new kotlin.collections.CollectionsKt import. The same swap applies to CompositeHelper, ListArticlesCallback, SuggestedArticlesCallback, PaymentsEventTracker, ChargePaymentRepository, AirmilesHistoryMapper and HelpQuestionsPresenter. Where the unnamed.CollectionSizes import is explicit, as in PaymentsEventTracker, I am dropping it. A test should show that null products still map to null, and that non-null lists map element by element in their original order.